Three methods in GameContext have names that do not match what they do, and that misleads anyone reading the game loop. processPendingEvents pulls dropped items toward the player and picks them up when they touch. updateTraps updates every queued SkillAction whose params[3] is not -1. applyDamage updates monsters that have frames and stops at the first one whose update returns true. Each should be renamed to describe its real job, with callers in the main loop and in the script runner updated to match. Behaviour must not change.

Here is what each method does today. processPendingEvents loops over stageManager.pending, reads each element as a short[] item, and compares it with the player's position in player.status. The comment above it already says drops move toward the player and are picked up on contact, so collectDrops is the honest name. updateTraps goes through stageManager.queue and calls update on each SkillAction whose params[3] is not -1. Nothing in it is specific to traps, so updateSkillActions fits. applyDamage(aimX, aimY) walks the monsters list, calls update(aimX, aimY) on each Actor that has frames, and stops at the first one that returns true. It deals no damage directly, so updateMonsters is clearer. I keep the aimX/aimY parameters as they are.

I considered splitting or restructuring these methods, but that risks changing the per-frame order. A pure rename is the smallest fix for the readability problem. The call order at each site must stay the same. In the main update, collectDrops still runs before the achievement toast, and updateMonsters still runs before updateSkillActions. In the round-advance branch, updateSkillActions still runs only when autoFire is set, followed by collectDrops. In state 19, updateSkillActions still opens the case.

updateSkillActions and updateMonsters are public, and ScriptRunner calls both, passing 0, 0 for the monster aim. That caller has to change too. I should also search the project for any other references, including reflection or string lookups, though they seem unlikely. There is no new behaviour for a test to pin down. A compile plus an existing gameplay smoke run should confirm that drops are still collected and monsters and skills still tick.